The four account setters in FromAccountImpl (setBANKACCTFROM, setCCACCTFROM, setINVACCTFROM, setPRESACCTFROM) all call their parameter resPropertyValue. That name says nothing about the argument and is misleading in a setter. Each parameter should be named after the account element it takes. That makes the code and any generated docs easier to read, and behaviour must not change.

Each of the four setters in FromAccountImpl takes one account element, passes it to setElementGroup and returns this for chaining. The comment above setBANKACCTFROM says the value's own element name decides which alternative gets filled. The parameter is resPropertyValue in all four. The "res" reads like a response, even though these are request-side account elements, and the name doesn't say which of the four types the method takes. I'll rename each parameter after its type in lowercase: bankacctfrom, ccacctfrom, invacctfrom and presacctfrom. That matches the element names and that comment, which is better than a generic "value" here, where four nearly identical methods sit side by side.

This is a rename of a local parameter only. The signature types, the setElementGroup call and the return of this all stay as they are, so callers and the interface are unaffected. Sibling classes are getting similar cleanups, so nothing else in this file needs to change. Existing tests that set each alternative and read it back through its getter should pass unchanged. No new test is needed beyond checking that chaining still returns the same instance.